The QUIC interceptor in our OkHttp stack misbehaves in three ways. It throws when the engine isn't ready yet, even though the initialized flag is already set. It reports a response body length of zero when Content-Length is absent. And it leaves the QUIC connection open when it falls back to plain HTTP on a redirect. Requests should keep working, bodies should be readable, and connections should not leak.

In intercept, the comment already notes that the initialized flag and the engine are set separately, so the flag can be true while engine is null. The code still throws IllegalStateException in that window, which breaks ordinary requests during startup. Throwing adds nothing the caller can act on. The cleaner choice is to delegate with chain.proceed(chain.request()), the same plain-HTTP path the interceptor already uses elsewhere.

For the body, a missing Content-Length header, or a header with no value, currently becomes 0L. RealResponseBody then advertises an empty body, and consumers may skip reading it. OkHttp's convention for unknown length is -1, so both missing cases should use -1L. A non-numeric value still makes Long.parseLong throw, and the comment needs updating to match.

In the redirect branch, the connection opened through the QUIC engine is abandoned before chain.proceed(req). It should be disconnected first.

Tests should cover three cases: a null engine with the flag set falls through to the chain, a response without Content-Length yields contentLength() == -1 with a readable body, and the redirect path disconnects the connection.